When a citizen submits a question to a government department, the region they choose in the city picker is not sent with the question. Only the group and department go out, so the server cannot tell which area the question is about. The region list in the picker also never refreshes from the server. It only shows whatever was cached before, so new or changed regions never appear. The submitted question should carry the selected region's id, and the picker should offer the server's current regions.

The submit code builds a params map with groupName, departmentId, departmentName and isOpen, but no region. The activity already tracks the picked city in cityId, so the fix on the sending side is to add it as regionId next to the department fields. I'll probably need to check how cityId gets set from the picker's lower grid, to be sure a street pick lands there. I also need to check what it holds when the user never opens the picker.

On the loading side, regions come only from cache.getAsString on the REGION cats URL, via parseRegions and fillCities. The AsyncTask fetches departments and nothing else, which is what the existing comment says. I'll extend that same task rather than start a second one. In doInBackground I fetch regionUrl with ReaderHelper.fetchText. Following the department rule, I cache the result only when it isn't blank, so a failed fetch keeps the old entry. Then in onPostExecute I call fillCities again from the cache. If the fetch fails, this just re-fills from the earlier cache, so no empty-list guard is needed the way departments have one. regionUrl has to become final for the anonymous class, and the comment needs updating to match.

A test should open the submit screen and tap city_choice. It should pick a region that only the server supplies in the upper grid, then a street in the lower grid, and fill in the title and content before submitting. Then it should check that the stored question's regionId matches the picked area. Waiting until the picker lists the name covers the asynchronous refresh.